When reporting on behalf of someone else, the victim details step opens with an empty form, yet the Next button (caseDetailsBtn) comes up enabled. Next should stay disabled until the victim form is valid, the same way it does after later edits.

In VictimDetailsFragment the view setup starts collecting validationFlow against the view lifecycle owner. Further down, it sets caseDetailsBtn's enabled state to !isReadOnly(). The collection is launched before that line runs. If the flow's first emission lands during setup, the later plain setEnabled overwrites it. For an editable, empty form this leaves Next on, even though validation says the form is incomplete. Every later emission does set the button correctly, so only the opening state is wrong.

The smallest fix is to move the launchIn call below the read-only setup of the button and the other inputs. That way the first validation result is the last word, the same as each later one. I'd rather not remove the setEnabled(!isReadOnly()) line, since read-only mode still probably depends on it. I'll add a comment explaining the ordering. The test should open the activity with IS_REPORTING_FOR_MYSELF false, idle the main looper so the lookups and first validation settle, and assert that caseDetailsBtn is disabled.